The friend-info profile test only checks that a user's profile shows the server details and downloads the logo the user set. It never exercises the profile's add-friend button. That button is one of the main ways a user starts a friendship, so a regression there would go unnoticed.

The test should extend the existing scenario. After the profile loads, pressing add-friend and confirming the popup with a greeting should deliver a friend request to the other user. That request should arrive with the friend-request message type and carry the requester's id as its sender.

Today the test registers B, has B send a logo message, and then closes B's client. It registers and closes A, logs in as A, and opens CActivityFriendInfoView for B. It asserts the nickname text and that the stored logo file matches the bytes sent. Nothing checks what the add-friend button does. To observe the outgoing request on B's side, B's CClient has to stay open, so I drop the close. I also need A's id, so I keep the return value of Login. Login probably returns the logged-in user id, but I should confirm that in the base class.

The confirmation dialog the button raises needs a helper to fill in text and press OK. PopupOK is used the same way in the fans-list and group-chat tests, which move to CAreaBTestBase, so I switch this class to that base too. I should check that CAreaBTestBase still provides Login, m_app and the server setup that CServerTestBase gave. I call onBtnAddFriend(null) directly on the activity, as the group-chat, audio-chat and main screens' handlers are invoked. I enter "A here" as the greeting.

On B's connection I read the next 12292 message and assert an iMsgType of 17 and an iSenderID equal to iA. One edge case: B already sent its own logo message. If the server echoed anything back to B first, the first 12292 would not be the request. The group-chat test loops until type 17 for exactly that reason. Here B's only prior traffic is its own send, so reading the first message should be fine. Next probably blocks with a timeout rather than hanging. I also import Map and use it in the helper's return type for consistency. The test pins down that the button really sends a friend request, and from the right sender.